Our coroutine call sites pick their context through a helper whose accessors have unclear names (`y8.do__4()`, `y8.for__3()`, `y8.if__3()`). Reading a launch or a `withContext` block gives no hint of where the work runs, which makes UI-update and billing code hard to review. I want these call sites to read clearly, with no change in behaviour.

In this fragment, two places choose a coroutine context through `y8`. The click handler launches with `y8.do__4()` and posts `isLoading`. The visibility check also launches with `y8.do__4()`, calls `HugFlowHelper.isSubscribed()`, and then switches to `y8.for__3()` to set `binding.root.visibility`. Other files use the same three accessors, so the naming problem spans the project. I'll replace `y8` with a `CoroutineScopes` holder whose properties are `main`, `scope` and `io`. Each old accessor maps to exactly one new property: `do__4` becomes `main`, `for__3` becomes `scope`, `if__3` becomes `io`.

I'm keeping this a pure rename and not reworking which dispatcher each site uses, even where the pairing looks odd, such as launching on `main` and then switching to `scope` for a view update. Changing behaviour here would mix a readability fix with a threading change.

Every importer of `y8` has to move, including files I haven't opened yet, and no `y8` import should remain. The comment about `postValue` being safe from any context still applies. A test should check that the banner stays GONE until the subscription check returns and is then VISIBLE only for non-subscribers. It should also check that the loading flag is still cleared when `getPayHelper` returns null.